The feed mis-handles some posts. A post with no photos, or a null photo list, is shown as a plain post even when it carries a poll, so the poll never appears. Tapping an ad can open the wrong link once the list has changed since that row was bound, because the click reads whatever post now sits at the old index. Rows can also be bound with the wrong layout type, since bind gets a type left over from an unrelated lookup. Polls should show for photo-less posts, ad taps should open the tapped ad, and each row should bind with its own type.

In getItemViewType, ads are checked first. Then, inside a try, the code reads getPhotos().get(0) to test for attachment type 3 (video). For a post whose photo list is null or empty, that read throws. The documented result is that the post falls into the catch and becomes TYPE_OTHER, so the poll check further down never runs for it. I want an explicit guard: a null list or an empty list simply is not a video, and the post falls through to the poll check like any other. I'm keeping the try/catch as it is. Restructuring the whole method would widen the change for little gain.

The ad click listener in onBindViewHolder captures the bind-time position inside the anonymous OnClickListener. If items are inserted or removed and the holder is not rebound, a tap reads noahGramPosts at a stale index. That can open another post's ad link, or go out of range. I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which covers a holder that is being removed. Both the log line and openAd then use that fresh index.

The third problem is subtler. viewType is an adapter field overwritten by every getItemViewType call, and RecyclerView calls that method for many positions, not just the one being bound. The field's own comment also says the poll branch leaves it unchanged. So the value handed to holder.bind can belong to a different row entirely. The holder already knows its own type, so I'll pass holder.getItemViewType() instead. That is the type the holder was created and laid out for. I'll keep the field, but only for logging, and update its comment to say so. Anything else that reads the field probably needs a look before I rely on that.

Tests should check four things. A post with a null photo list and a poll reports the poll type, and so does a post with an empty photo list and a poll. A post whose first attachment has type 3 still reports TYPE_VIDEO. An ad row still reports TYPE_AD. For the click fix, binding an ad row, then inserting an item above it without rebinding, then tapping, should open the original ad's link.